The steps summary card on the tracker tab needs to fit how the Kotlin tracker code uses it. Today the Kotlin side starts the card update without passing a continuation, so it has to supply one it doesn't have. The coroutine also implements Function2 with no type arguments, which typed callers cannot use cleanly. Separately, the steps bar should animate smoothly to its new value over the existing 1000 ms, not just jump there.

StatsUpdateCoroutine reads an optional (steps, goal) pair from result. If the pair is null, it shows "--", fills the steps bar to 1.0 and passes null to formatDuration. Otherwise it computes progress in double, so 3500 of 10000 gives 0.35, and clamps it to between 0 and 1 with coerceIn. Both paths call stepsProgress.setProgress(1000L, value). I want the bar to animate to that value, so both calls switch to animateProgress with the same 1000L duration and the same value. I still need to confirm that the progress view's animateProgress takes (long, float) in that order. This leaves the placeholder and clamping logic alone and changes only how the bar reaches its value.

The Kotlin tracker code starts this coroutine with just the pair, the binding and the fragment. I'll add a constructor that takes those three and delegates to the existing four-argument one with a null continuation. That avoids changing every caller and keeps the full constructor for the create path. SuspendLambda is probably fine with a null completion at construction time, but that needs a check. I'll also parameterize Function2 as Function2<Object, Object, Object>, the same way the sibling coroutines (ChartUpdateLambda, ItemsCollector and the others) are being changed, so typed Kotlin callers compile without raw-type warnings. I'm leaving the erased Object signatures as they are.

A test should pin down four things. A null pair shows "--" and animates the bar to 1.0. 3500 of 10000 animates to 0.35. A step count above the goal clamps to 1.0. The three-argument constructor produces a coroutine that runs the same body as the four-argument one.